The VR player activity talks to the VR rendering library through cryptic one-letter member names like `a()`, `b()`, `c()` and `k_2`. It is very hard to tell which call switches projection, display or interactive mode, or which one toggles anti-distortion. The rest of the VR code is moving to the library's descriptive API, so this activity has to follow or it stops building. Player subclasses also need to customise how the VR renderer is created and which plugins are added. Relative seeking must keep working now that playback positions are long values.

Right now the activity implements the library's not-supported callback as `k_2.l_2` with an override named `a(mode)`. When the library reports mode 4, it calls `b(this, 1)`; any other mode is ignored. `currentVrMode` is read through `vrLibrary?.a()`. Switching render mode calls `c(this, mode)` and then the no-argument `c()`. Display plugins are added only for mode 1000. The 101/102 toggle calls `a(it == 102)` and then `a(this, it)`. With this many overloads named `a`, `b` and `c`, the only way to know what a call does is to guess from its arguments. The current media is read through `mediaHandler2().d()`, which is just as opaque.

The other VR pieces already move to descriptive names. `VrConfig` now returns an `MDVRLibrary.Builder`, `VrPresets.createDisplays` returns `MDAbsPlugin`s, and `VrGLSurfaceView.getVRLibrary()` returns `MDVRLibrary`. This activity has to use the same types, or the property types and the callback interface no longer line up. I map each call by what it does. The callback becomes `MDVRLibrary.INotSupportCallback.onNotSupport`, and the mode-4 fallback becomes `switchInteractiveMode(this, 1)`. The mode read becomes `displayMode`. The two calls after a projection change become `switchProjectionMode` and `notifyPlayerChanged`. The toggle becomes `setAntiDistortionEnabled(it == 102)` followed by `switchDisplayMode(this, it)`. Plugins are added with `addPlugin`. The media lookup becomes `currentMedia` in all four places that read it. I considered keeping the old names behind typealiases or a thin wrapper. That would hide the confusion instead of removing it, and `VrConfig` and `VrGLSurfaceView` already use the real names, so this file should match them.

I also make `addVrPlugins` and `createVrRenderer` protected and open, so player subclasses can change plugin setup or renderer creation. Anyone who overrides `createVrRenderer` needs to keep its current behaviour. It reuses an existing `vrRenderer` so repeated mode changes share one surface, and it resumes a newly created renderer right away. Dropping either would probably leak surfaces or leave a paused renderer. `createBuilder` also requires `videoView` to be set, so an override must not run before that.

For seeking, playback positions are moving to long values; the new control interface declares `currentPosition` and `seekTo` as Long. In `seekRelative` I declare `position` as Long explicitly, so the sum of `currentPosition` and the Int `relative` stays Long and goes straight into `videoView?.seekTo`. The clamp stays as it is: a negative result becomes 0, so 3000 with -5000 gives 0. I still need to check whether `videoView.seekTo` itself takes a Long, or whether another conversion is needed somewhere else.

The behaviour itself stays the same. The mode-4 fallback, the 1000-only plugin rule, the 101/102 toggle, and the menu visibility updates in `switchRenderMode`, `resetRenderMode` and `onPrepareOptionsMenu` all keep their logic; only the names change. The risk is mapping an overload to the wrong descriptive method, especially the two `a` calls in the toggle. Calling `switchDisplayMode` with a boolean-derived value, or swapping the order, would silently change rendering.

Tests should check the following. `onNotSupport(4)` switches the interactive mode to 1, and any other mode does nothing. The toggle from 101 enables anti-distortion and switches to 102, and from 102 it disables it and switches to 101. Plugins are added only when the mode is 1000. `seekRelative` clamps below zero and passes large positions through as Long without overflow. A subclass overriding `createVrRenderer` is still called from the render-mode switch.